The payment web view in MyWebClient closes and reports an error or success whenever the word "error" or "success" appears anywhere in a URL, including paths and query strings. Pages that merely contain those words get treated as results. Only the page's host should decide the outcome.

Right now checkUrl does a substring search on the whole URL string. If "error" appears anywhere, it loads about:blank, calls onResultError and returns true. It does the same for "success" with onResultSuccess. A path segment, a query parameter such as a redirect target, or a fragment holding either word triggers a result the flow never produced. The result pages can be told apart by host, so I'll match only on that. I'll parse the URL with android.net.Uri, take host, and fall back to an empty string with orEmpty when there is no host. That covers about:blank, data: URLs and malformed input, so none of them can match.

The two checks keep their order, error before success, and everything else stays as it is. A test should pin down three things. A URL whose host contains "error" or "success" still fires the matching callback. The same word only in the path or query does not fire it. A URL with no host returns false from checkUrl.